The album loader cannot be handed to the shared request runner or coroutine helpers. They expect a suspending block that receives a coroutine scope. Album loads from the local device therefore cannot be scheduled the way search, playlist and radio fetches are. The loader should be runnable as such a block and should still load the album.

Today LocalAlbumLoader is a plain class built from sources, a navidromeId and a mode. Its secondary constructor fixes mode 0, and callers load the album through its suspend operator invoke(). Other tasks in the codebase, such as SearchBlock, QuerySearchTask, RepositoryFetchTask and RemoteUpdateBlock, implement suspend (CoroutineScope) -> result, and SearchBlock and RemoteUpdateBlock take a Continuation-shaped constructor parameter. The comment on the new constructor says RequestRunner.runRequest starts the loader that way, so I make the loader fit that same shape.

I have the class implement suspend (CoroutineScope) -> Any?. The scope-taking invoke delegates to the existing invoke(), so the mode dispatch stays in one place. I also add a constructor that accepts a nullable completion and ignores it, always choosing mode 0, which matches how the other blocks treat that parameter. A test should check that running the loader through the runner's scope path gives the same result as calling invoke() directly in mode 0.